The charge audit list goes wrong when network responses arrive late. If I switch the audit-status filter or pull down to refresh while an earlier page is still loading, the old response can still land and be appended to the new list, sometimes with rows tagged with the wrong status. When loading the next page fails, the page counter stays advanced, so the next pull-up skips that page entirely. The list should only ever show rows from the current filter or refresh, each tagged with the status that was actually requested, and a failed page should load again on retry.

Today getChargeList fires an OkHttp request built from mPageNumber and mSHZT. It returns immediately, and the callback runs on a background thread. On a "1"-style success, that thread assigns a new ArrayList straight into the field mChargeTempList, fills it while reading mSHZT at parse time for each row's setShzt, and then posts HANDLER_MASSAGE_GET_LIST_SUCCESS. The handler on the UI thread merges mChargeTempList into mChargeList. Nothing ties a response to the request that produced it.

That gives three faults. First, a response from an earlier filter or refresh is indistinguishable from the current one, so its rows get merged into whatever list is now showing. Second, because mSHZT is read when the response is parsed rather than when the request was sent, rows can be stamped with a filter the user picked afterwards. Third, mChargeTempList is a shared field written off the UI thread, so a second response can overwrite it before the handler reads the first. Separately, mPageNumber is probably advanced by the pull-up path before getChargeList runs. The failure cases, HANDLER_MASSAGE_GET_LIST_LOSE and 99, never undo that, so a retry asks for the following page.

My plan is to tag every request with a generation number. When getChargeList runs with mPageNumber == 0, meaning a fresh load from a filter change or pull-down, I bump mListGeneration. I capture both it and mSHZT in finals before the request goes out. The parsed page goes into a local list that travels in msg.obj, with the generation in msg.arg2. The success handler drops any message whose generation is not current and only then assigns mChargeTempList on the UI thread. Each row uses the captured shzt. I considered cancelling the in-flight OkHttp call instead. However, a response can already be queued on the handler by then, so checking on the UI thread is the reliable point.

Every failure path also needs arg2: the onFailure path, the non-200 path (what 99), the server-error path with arg1 2333, the non-success else path, and the outer catch. In the LOSE and 99 handlers I decrement mPageNumber only when the generation matches and mPageNumber > 0. The guard keeps a failed first page at 0. The generation check stops a stale failure from pulling back the page count of a newer load. arg1 stays reserved for the 2333 marker that selects the mErrorMsg text, which is why the generation goes in arg2.

Some edge cases remain. closePro still runs for every message, stale ones included, which I leave as it is. The "2" result branch sends its own message; I'd like to check what it does with the page counter, since it carries no generation. Two concurrent pull-ups within one generation are not distinguished by this scheme. The scroll-position logic in the success handler stays the same and now reads the list delivered with the message.

A test should start a load, then switch the filter and let the old response arrive last. It should assert that none of the old rows appear and that every row carries the newly requested status. Another test should fail a page-2 load and check that the next pull-up requests page 2 again. A failure on the first page should leave mPageNumber at 0. Finally, a stale failure arriving after a new load has started must not change mPageNumber.